Two fields in LevelScreen are named stageIndex and stageEnd, but they have nothing to do with stages. They track which page of the intro or outro story text is showing, and where that sequence ends. Anyone reading the state machine that drives the story screens is misled into thinking these values index levels. The names should say what the fields hold, so the story sequencing code reads correctly and nobody mistakes them for level progress. Behaviour must stay exactly the same.

Right now LevelScreen sets stageIndex to 29 and stageEnd to stageIndex + 4 when a level starts. It sets them to 33 and stageEnd = stageIndex + 5 in the later state that builds a new StoryScreen and switches gameState to 5. Each time, stageIndex goes straight into GameMIDlet.getText to fetch the text for the StoryScreen. In the story-advance branch, once story.isDone() is true, the code waits out a delay. The delay is 1500, plus 1000 when stageIndex + 1 equals stageEnd. Then stageIndex is incremented and, if it is still below stageEnd, the next text is loaded. So these fields are a page cursor into the game's text table and its exclusive end, and they are only ever used for story pages.

I'm renaming them to storyPage and storyEnd. Every read and write lives in this class: the two fields, the start setup, the setup that switches to gameState 5, and the advance logic. I'll leave the numbers, the comparisons and the extra delay on the last page alone, so the < check and the +1 == check stay as they are. This is the same kind of cleanup as the TileMap wrap-to-clamp rename, where the old names also said the opposite of what the fields did. I considered pulling the page ranges out into named constants, but that is a separate change. A plain rename keeps this one easy to review.

There's no new behaviour to test. The existing story flow should still show the same pages in the same order, with the longer pause on the last page. It's worth a quick search to make sure nothing outside this class refers to the old names, though as private fields that is unlikely.